In the cloud file list, batch actions sometimes hit the wrong files. Delete, make offline and pin act on the current selection, but if another action rebuilds the selection before the work runs, the earlier action ends up with different files. Also, a long-press or menu action that carries its own file is applied to whatever item now sits at the remembered position, which may be a different file after the list changes. Each action should act on exactly the files it was started for.

Right now the delete path calls getCloudLoader().setFilesStatus(getSelectedFiles(), isOfflineFolder). Cases 16 and 17 of the action switch also pass getSelectedFiles() straight to setFilesOffline and setFilesFavorite. That hands the loader the live list object. handleAction and onHeaderClick rebuild that list, so if the loader reads it later, it may see a selection from a later action. Probably the loader works asynchronously, but I still need to check how it holds the list. Whether it does or not, passing a fresh new ArrayList<>(getSelectedFiles()) freezes the selection at the moment the action fires. Cloning inside each loader method would also work, but that puts the fix far from where the selection is owned, so I copy at the call sites.

The second problem is in resolving the target file. The code first reads adapter.getItem(position) and only falls back to action.getItem() when the position gives nothing. When an action already carries its item, that item is what the user picked. The position is only a hint, and it can go stale once the list refreshes. I reverse the order: action.getItem() comes first, and the adapter lookup at position is used only when the action has no item. The null check that follows stays as it is, so a missing file is still ignored.

Edge cases: an empty selection should still copy cleanly. Case 17 reads file.isPinned() and case 16 reads finalFile.isPinned(), and both still take the first resolved file. A test should start a delete, rebuild the selection before the loader runs, and confirm the loader received the original files. A second test should confirm that an action with its own item beats a mismatched adapter position.